The feedback screen's view model still builds against placeholder imports from the `unnamed` package. These cover `DisposableContainer`, `ObservableAdapter`, `ObserveScheduler`, `Input`, `ApolloClient`, `MutableLiveData`, `ViewModel`, `addTo` and `subscribeBy`. None of them map to the libraries the app actually depends on, so the class does not line up with the rest of the codebase. The neighbouring view models are being moved onto the real Apollo, RxJava, AndroidX lifecycle and Sentry APIs. The feedback view model should follow the same pattern so it compiles against those libraries. Submitting feedback must behave as it does today.

Today `FeedbackViewModel` receives an `ApolloClient`. It sets `createFeedbackLiveData` to a LOADING `Resource` and fires `CreateFeedbackMutation` with the rating, note, feedback items and locale-derived fields. It wraps the call with `ObservableAdapter.from`, observes on `ObserveScheduler.mainThread` and subscribes via `subscribeBy`. Every one of those helpers, and the container type `DisposableContainer`, comes from the `unnamed` package. The logic is fine. The problem is only that these types are not the real library types the project uses, and the other view models are being switched to the actual APIs.

I map each symbol to its concrete counterpart:
- `DisposableContainer` becomes `CompositeDisposable`.
- `ObservableAdapter.from` becomes `Rx2Apollo.from`.
- `ObserveScheduler.mainThread` becomes `AndroidSchedulers.mainThread()`. This one is now a function call, not a property.
- `Input`, `ApolloClient`, `MutableLiveData` and `ViewModel` move to their com.apollographql and androidx.lifecycle packages.
- `addTo` and `subscribeBy` come from io.reactivex.rxkotlin.

`CreateFeedbackMutation`, `Resource`, `ResourceStatus` and `FeedbackItem` stay in `unnamed`. They are generated or app-local types, not library placeholders. I keep the named-argument `subscribeBy(onNext = …)` form because rxkotlin's extension supports it. This differs from `SettingsViewModel`, which is being rewritten from `SubscriptionHelper.subscribeBy(...)` to the extension form with positional lambdas.

This chain sets no `subscribeOn`. I leave that alone rather than add `Schedulers.io()` the way the other view models do, so the threading behaviour stays as it is. I still need to check that the disposal (probably `addTo(compositeDisposable)` and clearing in `onCleared`) works with `CompositeDisposable`.

A test should pin down two things. First, calling `createFeedback` emits LOADING and then the success state from the mutation response. Second, clearing the view model disposes the subscription.